In the repast list screen, several local variables and method parameters are named as if they were class fields. The grid item binder uses `mResultItem`, and `setData` and the request callback use `mResopnse`, which is also misspelled. The callback's `onError` and `onComplete` use a terse `rs` for the same kind of object. Next to real fields like `mItems` and `mPageSize`, this makes it hard to tell what is instance state and what is local. I want consistent, readable names for these locals and parameters, with the screen behaving exactly as it does now.

The screen's code mostly follows the convention that an `m` prefix marks an instance field: `mItems`, `mRefreshGridView`, `mPageSize`. A few names break it. In `handleView` of the grid adapter, the cast item is a local called `mResultItem`. `setData` takes a parameter called `mResopnse`. The three callbacks of the anonymous `callBack` take the same kind of object under two names: `mResopnse` in `onScuess`, and `rs` in `onError` and `onComplete`. A reader of `setData` sees `mResopnse` next to `mItems` and `firstTime` and cannot tell from the name that only one of them belongs to the activity. The misspelling adds noise on top.

My plan is a pure rename. The adapter local becomes `resultItem`, and every parameter of type `RequestResopnse<ResultItem>` in this file becomes `response`. All three callback methods and `setData` then use one name for one concept, and the unprefixed names match how Java readers expect locals to look. I leave the type name `RequestResopnse` and the method name `onScuess` alone, even though they carry the same kind of misspelling. They are declared outside this file, and renaming them would touch the callback interface and every caller. That is a wider change than this cleanup needs. Parameter names in overriding methods don't have to match the interface, so renaming them here is purely local.

Nothing else should move. The statements that read `flag`, `msg`, `data`, `num`, `list`, `photo`, `name`, `sprice`, `mprice` and `saleNum` keep their order and logic. The `switch` on `getWhat()` keeps its cases. The `onError` check against `getAppPlaceByPlaceId` and `getAppBusinessType` and the `pageNo` decrement stay as they are. The existing comments describe behaviour rather than variable names, so they still read correctly.

The one real risk in a rename like this is shadowing or capture. Before settling on `response` and `resultItem`, I need to check that the activity, or `BaseActivity`, has no field with either name. Inside the anonymous adapter and callback classes, an unprefixed name could otherwise silently resolve to something other than the parameter if I missed an occurrence. Each method body uses only the parameter, and every occurrence is renamed together, so the compiler should catch any reference I leave behind. It would fail to resolve rather than bind to something unexpected, unless such a field exists. That is the case I want to rule out.

Nothing outside this file should need to change. The parameters are positional, and no other code can refer to a local or parameter name. `setData` is private, and the callback is held in the private `callBack` field, so callers see the same signatures.

A test for this change should pin down that behaviour is unchanged. On the first page of a query with a successful flag, `setData` clears `mItems`, reads `num` once, computes the rounded-up page count into `loadCount`, and appends `list`. On a failing flag it still clears the list on a new query and shows `msg`. `onError` on a list request with `pageNo > 1` steps `pageNo` back, but does not for the place and type requests. If such tests already exist, they should pass untouched. Otherwise a clean compile plus a manual scroll, filter and load-more pass on the screen is the practical check.